The home-screen highlight guides are built on a patchwork of guide types spread across unrelated top-level packages: `controller.GuideController` and `listener.GuideChangeListener` in the home fragment, `guidecore`/`guidelistener`/`guideoptions` in the guide helper, and `step`/`page`/`guide` elsewhere. These types do not line up with each other, so the add-app and hide/clean-app guides can't be wired together reliably. The guide code should use one consistent guide library throughout, so that the tutorial mask and the follow-up common-problems popup keep working as they do today.

In `HomeFrag`, two places open guides. The add-app tutorial passes an anonymous `GuideChangeListener` whose `onShowed` records the "p_tutorial_mask_popup" page view and whose `onRemoved` does nothing. When there is more than one app and the recycler view has more than one child, the second child gets the hide/clean guide through `FunctionGuideHelper.showGuideHideOrCleanAppDlg`. Its listener's `onRemoved` then calls `PopupCommonProblem.show(binding)`. Both callbacks are typed against `controller.GuideController`, but the helper is moving its listener parameters to `OnGuideChangedListener` from `com.app.hubert.guide`. Once that happens, this fragment no longer compiles against the helper's signatures.

So this file has to move as well. I'll swap the imports for `com.app.hubert.guide.core.Controller` and `com.app.hubert.guide.listener.OnGuideChangedListener`, then retype both anonymous listeners. I could put an adapter between the old listener and the new one, but that would keep the split type families I'm trying to get rid of. Retyping directly is the cleaner fix. The callback bodies stay exactly as they are. The page-view tracking stays in `onShowed`, and the common-problems popup stays in `onRemoved`, so the order of the hide/clean guide followed by the popup does not change.

Other pieces change with this too. `HomeGuideView` and `ProModeHomeGuideView` now extend `RelativeGuide` and take `MarginInfo` and `Controller`. `ViewClickRouter` casts to `Controller`. Any remaining references to the old packages probably still need a check. A test should confirm that `onShowed` fires the tracking call once and that removing the second guide shows the common-problems popup.